The weibo model class is named `Weibo2`. The name says nothing about what the class is, and it reads like a leftover duplicate. The class is used across the API layer (DiggApi, FavoriteApi), the weibo content handlers and the tests, so every reader has to learn the odd name before the code makes sense. The model should get a clear, descriptive name that fits the other model classes, which read as plain nouns such as Comment, CommentInfo and PhotoItem. The rename must change no behaviour: favoriting, deleting, reloading and comment loading should all work exactly as they do now.

In this handler, `handleMessage` creates a default `Weibo2` and switches on `message.what`. Cases 0 and 1 cast `message.obj` to `Weibo2` and call `FavoriteApi.createFavorite` or `destroyFavorite`. Case 2 casts it to call `DiggApi.deleteWeibo`, and only when that returns true does it delete the id from `getWeiboStore()` and `getUserWeiboStore()`. Case 3 fetches a fresh weibo through `DiggApi.getWeibo` by id and echoes the caller's arg1 into `loadingMsg.arg2`. The type is the only thing wrong here: the flow is fine, and the name is unclear. I'm renaming the class to `WeiboItem`, which matches `PhotoItem` and says what it is.

I don't want a subclass or a type alias that keeps `Weibo2` around. Java has no aliases, and a leftover subclass would mean two names for one thing, which is the confusion I'm trying to remove. So this is a plain rename across the codebase. In this file that covers the import, the local default instance, and every cast of `message.obj` in cases 0 through 3, including `tempWeibo`. The API signatures in DiggApi (`deleteWeibo`, `getWeibo`, `repost`) and FavoriteApi (`createFavorite`, `destroyFavorite`, `setFavorite`, `getFavoritesPage`) have to change at the same time. The sibling `WeiboContentHandler`, which also handles codes 4 and 6, needs the same treatment, and so does its comment describing what `obj` holds for code 3.

A missed cast would fail to compile rather than misbehave, so the build catches most of the risk. Any reflective use of the name, serialized class names or string references to "Weibo2" still need a search. The existing tests, such as ChannelTest, which casts adapter items and checks their ids, should pass unchanged once their casts use the new name. That pins down that list contents and ids survive the rename.